The highscore code, and the game screens around it, carry redundant casts and explicit boxing: a score wrapped in a Float before submission, and a second double cast in the percentage calculation. These clutter the code and trigger lint warnings. They should go, without changing any computed value.

In HighscoreActivity the elapsed time is built in milliseconds, divided by 1000 and wrapped in Float.valueOf before it reaches submitScore. The comment there says the milliseconds are dropped (165 s, not 165.5). That holds because oldtime / 1000 is an integer division that happens before any float is involved. So the wrapper adds nothing. Passing the quotient straight to submitScore probably lets it widen to float, assuming submitScore takes a float, which I still need to check. The truncation stays where it is. For the percentage, score is already cast to double, so dividing by getMaxScore(typ) is a double division without the second cast. The outer int cast still truncates, so 150 of 375 still gives 40.

The same cleanup belongs in HighscoreShowActivity's percentage, in InGameFiller's Integer.valueOf(String.valueOf(...)) sums, and in InGameActivity's boxed message arguments and stray double semicolon. Tests should check that the submitted score and the percentages are unchanged, including the case where the fraction is truncated.